The view binding classes and some adapters look up child views through R.ViewIds, which is not the name of the class that holds generated view ids, R.id. These lookups need to use the standard id class so the module builds and binds its item layouts.

The bind method in ItemInfoFlowNewModuleTemplateBinding reads rv_normal and then top off R.ViewIds before each ViewBindings.findChildViewById call. Other bindings and adapters in the module do the same: TopicAdapter, TextTopicAdapter, and the picture-task, footprint and icon-entrance bindings. The standard generated R class exposes view ids under R.id. So the reference to R.ViewIds is the problem, probably a compile error. I could add an alias class called ViewIds, but that keeps a name no tool produces and has to be kept in sync by hand. Pointing straight at R.id is the clear fix.

The lookup order and the missingId break logic stay as they are. If rv_normal is missing, the exception still names it before top is checked. I still need to look through the remaining files for any other R.ViewIds use. A test should inflate each layout and bind it without error, and it should check that removing a view reports that view's id.